In the fullscreen video player, the duration and current-position labels show wrong times for long videos. Formatting is minutes and seconds only, so anything an hour or longer wraps around. Depending on the device's time zone, the labels can also be shifted by the zone offset. For very long videos, the position marker above the seek bar can also end up in the wrong place. Both labels should read correctly for videos of any length and in any time zone, and the marker should track the seek bar accurately.

Both the duration update and onProgressChanged share a lazily created SimpleDateFormat with pattern "mm:ss" and a reused Date set to a millisecond value. That treats a duration as a point in time. The formatter uses the device's default time zone, so a zone with a non-whole-hour offset shifts the minutes shown. And because the pattern has no hour field, anything from one hour up wraps back to 00:00. I want the formatter pinned to UTC in both places where it can be created, since either method may run first. I also want the pattern switched to "H:mm:ss" when the length reaches 3600000 ms.

I'm keeping the shared formatter and calling applyPattern before each format. Writing my own arithmetic for hours, minutes and seconds would be an alternative, but the existing lazy-sharing setup already expects this object. For the position label I base the pattern choice on seekBar.getMax(), not on progress. That way the current position and the duration use the same layout, so a position under an hour in a long video reads "0:12:34" rather than "12:34". I'm assuming max matches the player's duration in milliseconds, and that still needs a check where the seek bar is set up. One thing stays as it is: "H" would wrap again past 24 hours, which I'm not worrying about.

Separately, the marker width is computed as progress * 1680 in int, which overflows once progress is above about 1.27 million ms, roughly 21 minutes. I'll do the multiplication in long and cast back after dividing. Tests should cover a sub-hour and an over-hour duration under a non-UTC default zone, plus the marker offset at large progress values.